Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (ImageView), even though the lookup already returns the needed type. These casts are redundant noise that lint and the IDE flag. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

In CallActivity, the toolbar, the dialing TextView and the dialing cancel ImageView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in many other classes: view holders, fragments, pickers, form creators and VideoWindow. So I am doing one sweep across the codebase rather than touching only this file. Behaviour stays identical, because the inferred type is the same one the cast named.

The edge case is where no assignment target drives inference. An example is a call chained directly on the lookup, like ((TextView) linearLayout.findViewById(...)).setText in RadiosCreator. There the cast still does work or is at least harmless, so I leave those as they are. No new tests are needed. A clean compile and the existing UI flows are how to confirm that nothing regressed.